The account card on the TV account-playlist page hands the content card a null list state and an unclear `dr2` counter. The song list (daily picks, personal radar) needs a real scroll state and retry counter of the right types, so that it can build, scroll and retry.

Right now `accountCard` builds `ContentCard` with `null` in the `theme` slot and `dr2(0)` in the `lazyState` slot. `ContentCard` declares those as `Object` and `dr2`. The song list behind the card is going to be driven by `AccountFeedPager`, which expects a `ListScrollState` for its scroll config and `AttemptCounter` boxes, not `RoundedBox`. It also takes `ValueCallback` loaders and a `PluginManager`. A null or mistyped value would probably only fail once the pager reads it. So I am retyping the `ContentCard` fields: `$theme` becomes `ListScrollState`, `$lazyState` becomes `AttemptCounter`, and the header, trailing and item content become `SuspendFunction`. At the call site I pass a fresh `ListScrollState()` and `AttemptCounter(0)`.

I prefer this to keeping `Object` and casting later, because a fresh instance per composition call avoids a null reaching the builders, and `ContentCard` does no validation. `PlaylistListContent`'s header parameter changes to `SuspendFunction` to match, and the old `AccountSongListContent` goes away. A test should compose the card for both `PERSONAL_RADAR` and a non-radar type. It should check that the list scrolls and that a retry starts counting from zero.